WalletFragment still imports LoginModel and RadioModel from the old com.business.vidcom.model package. It also calls a loading-dialog helper that DialogUtils no longer offers under that name. The fragment should compile against the relocated model classes and the current progress-dialog helper, the same way the other fragments do.

Right now WalletFragment pulls LoginModel and RadioModel from com.business.vidcom.model. Both submitPayment and fetchWalletDetails build their AlertDialog through DialogUtils.createLoadingDialog(context). The model classes have probably moved to com.business.fenverix.model. DialogUtils now exposes createProgressDialog, and TransferFragment's former showLoadingDialog calls are moving to it as well. So this file probably stops compiling unless it follows. ServiceFragment, BiometricKycFragment, PaymentFormFragment and AepsFragment are getting the same treatment, so I'm matching them rather than adding a compatibility alias in DialogUtils.

The change itself is small. I swap the two model imports to the fenverix package and call createProgressDialog in both methods. The MainActivity import stays in com.business.vidcom.dashboard. I also need to confirm that createProgressDialog takes a Context and returns an AlertDialog, so the local type still fits. I should also grep for any remaining createLoadingDialog or vidcom.model references in the files not covered here. A build is the real test, plus a quick check that both wallet calls still show and dismiss the dialog.